The LoginHistoryFragment members injector has method names that don't match the fields they set. injectViewModelFactory sets loginManager, and injectAuthManager sets facebookSignInManager. This misleads anyone reading the component wiring and needs a comment warning readers to ignore the names. Each injector method should be named for the field it assigns, and the component code that calls them should still compile and wire the same objects.

Today LoginHistoryFragmentMembersInjector has four methods whose names point at other fields. injectViewModelFactory takes a SessionManager and assigns loginManager. injectAuthManager assigns facebookSignInManager. injectLoginHistoryStore assigns googleSignInManager, and injectLoginHistoryRepository assigns kakaoSignInManager. The class comment admits this and tells readers to trust the assignment over the name. In the component's fragment injection, that makes it look as if the session manager becomes a view model factory. The confusion is worse because a later call, MavericksFragmentMembersInjector.injectViewModelFactory, really does set a view model factory.

I'll rename the four methods after their fields: injectLoginManager, injectFacebookSignInManager, injectGoogleSignInManager and injectKakaoSignInManager. I'll drop the misleading comments. Renaming is better than adding more comments, because the bad names are the problem. In the component, each call keeps its provider, so sessionManagerProvider still goes to loginManager, facebookAccountServiceProvider to facebookSignInManager, and so on. Only the method names change. Any other callers of the old names probably need a search too. A test should inject a fragment and check that each of the four fields holds the object from its matching provider.